The comment-writing screen's click listener looks up drawables, strings, colors and view ids by raw numeric values such as 2131165462 or 2131230899. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the screen silently shows the wrong icon, toast or color, or a toolbar tab stops responding. Nobody reading the code can tell what each number means. Every resource reference here should be expressed by its resource name so it survives resource changes and reads clearly, with no change in behaviour.

CommentClickListener handles every tap on the comment editor. It toggles the emoji/keyboard icon on atIcon. It shows "empty comment" and failure toasts and builds the storage-permission dialog. It also recolors the six toolbar buttons and moves the pager when a tab is chosen. All of this goes through literal integers passed to getDrawable, getString and getColor, or used as switch case labels against paramView.getId(). The logic is fine. The problem is that those integers are only valid for one particular generated resource table. Any regeneration of R can point them at unrelated resources without a compile error.

The fix is to replace each literal with the matching R constant and import com.cysania.iq.client.R. The icon drawables are icon_addface and icon_keybroad. The strings are str_1176, str_1179 and the two WRITE_EXTERNAL_STORAGE message strings. The colors are p6_submit_day for the idle tab and comment_tab_selected for the active one. I'm resolving each number to a name by the value the current R holds, not by what the name suggests. Several names are unclear or look mismatched. The face tab is bt_bobo, the topic tab is bt_face, and in NewWriteComment atIcon is bound to iv_add_emoji while emojiIcon is bound to iv_at. I'm deliberately not "correcting" any of those, because the goal is identical behaviour.

The switch on view ids deserves care. Case labels must be compile-time constants. In an application module R.id fields are final, so switching on R.id.bt_babycat and the rest should compile. If this class were ever moved into a library module, it would probably need to become an if/else chain. I'm keeping the switch for now, since it mirrors the existing structure.

I'm also leaving the deprecated Resources.getDrawable and getColor calls alone, along with the magic visibility and toggleSoftInput values (8, 0, 2). Moving to ContextCompat or View.GONE is a reasonable follow-up, but it would widen this change beyond naming. The bt_jx case still moves the pager to page 0 without highlighting any label. Per the existing comment, tag and vote both land on the same page from sizes[0..3]. Both behaviours stay as they are.

The same treatment has to happen wherever these numbers appear. NewWriteComment binds the buttons and views with findViewById and sets its layout and title strings. AnswerQuestionActivity and AnswerTopicActivity use numeric string, layout and view ids too. Other files are in the same state, and their ids must resolve to the same names used here. Otherwise the listener's case labels won't match the views NewWriteComment actually registers.

For testing, I want a check that each R constant used here equals the literal it replaces in the current build. On the UI side, tapping each of the six toolbar tabs should land on the same pager page and highlight the same button as before. Emptying the comment should show the same toast and re-enable the submit button. The emoji toggle should swap between the same two icons. Denying storage permission should still show the same dialog title and description.